Several callbacks read captured values through the holder types kotlin.jvm.internal.a0_2 and y_2. What those types are is unclear, and reading their field `a` says nothing about what it holds. The history and favorites edit toggles and the hot-search URL builder all depend on them, and so does a checkbox toggle in another callback class. We want these call sites to use the standard Kotlin reference holders. Behaviour must stay the same: same labels, same URL, same null handling. That makes the code readable and leaves it with no dependence on unclear holder classes.

Today `ActionLambda` receives `arg` as `Any?` and casts it based on `kind`. In the hot-search branch it casts to `y_2` and passes its field `a`, an integer, to `BrowserFragment.buildUrlWithAppId`. In the history and favorites edit branches it casts to `a0_2` and reads `a` as a nullable `AppCompatTextView`. It then sets the label to `text_edit` or `text_done` and flips `isHistoryNormal` or `isFavoritesNormal`. These holders act exactly like `Ref.IntRef` and `Ref.ObjectRef`, a mutable box with a single field. So the cleanest fix is to use those types directly: `IntRef.element` and `ObjectRef<*>.element`. Writing a new holder class of our own would add another unclear type, so I rule that out.

The casts have to agree on both sides. Whoever builds the object must create the same type the callback casts to. If they differ, the result is a ClassCastException at click time. The compiler will not catch it, because `arg` is untyped. `FavoritesActivity` builds an `a0_2` for the edit button, so it has to create an `ObjectRef<AppCompatTextView>` and set `element`. The other `ActionLambda` casts for `SINGLE_FOLDER_FI_FINISH` have to change the same way. I also need to search for whoever creates the `y_2` that is passed to the hot-search kind, probably in the browser fragment, and for any other uses of `a0_2` or `y_2`. The nullable casts stay as they are, so an unset `element` still does nothing.

For tests, I want to pin down three things. Clicking edit on the history and favorites pages sets the label to the right text and updates the flags. The hot-search URL is built from the integer that was captured. Toggling the checkbox with an empty ObjectRef does not crash.